When the last favourite is removed, the collection screen shows its empty view, but the list adapter keeps the old items. The adapter should always mirror what CollectManager currently holds, even when that is nothing, so no stale items remain behind the empty state.

In MyCollectActivity.getData I read the collect list from CollectManager and branch on h_2.G, which behaves as the empty check. Only the non-empty branch calls mTwoStyleAdapter.setList. So once the list becomes empty, grid c is hidden and empty view d is shown, but the adapter still holds the previous rows. Anything that reads the adapter, or a later toggle of visibility, sees stale data. The fix is to call setList unconditionally before the branch. Passing an empty list clears the adapter, and the branch then only toggles visibility. I also add a static refreshData(MyCollectActivity) that calls getData, so other code can probably trigger a reload, for example after a favourite is removed elsewhere.

PlayRecordActivity and PlayFragment have the same "setList only when non-empty" pattern and get the same treatment. I should check whether h_2.G can return true for a null list, and whether setList handles null. A test should collect one item, remove it, call refreshData, and assert that the adapter is empty and d is visible.